GrajActivity carries two integer fields, coins_anim_res and button_anim_res, that are assigned animation resource IDs but apparently never read. They add clutter and mislead readers into thinking the animation choice is configurable. Clean them out without changing any animation behaviour.

In coinsAnimation and in the method that reveals llButtonDown, a resource ID is stored in a field just before AnimationUtils.loadAnimation is called. That call passes R.anim.monety or R.anim.button_anim directly rather than the field. As far as I can tell, the fields only ever hold the same constant being passed, so they look like leftovers. I'll grep the class to make sure neither field is read anywhere else before I delete them. Because these are fields of the activity, other classes could in principle touch them, so I also need to search the rest of the project for references.

I'm not going to route loadAnimation through the fields as an alternative. Nothing changes the fields at runtime, so that would keep a pointless layer of indirection. Dropping the two declarations and both assignments leaves the animation calls as they are, and also the llButtonDown visibility handling and the tap lock after it. No test should see a difference. A manual check that the coin text and the lower button row still animate is enough.